The audio player activity is hard to read and maintain. Several fields and locals are named for something other than what they do: a flag that triggers the first playback is called a "seek" flag, the cache-sync task is called a metadata task, and a shuffle decision is called a "matching" flag. Ringtone types, the one-day refresh interval and the write-settings action are raw numbers or strings. Some comments name the wrong types, and there is dead code and needless boxing. I want the code to say what it means, with behaviour exactly as it is now.

Today the activity works, but its names mislead. `pendingInitialSeek` is cleared in setup. It is then checked after the service connects and when the playlist is shown, and in both places it leads to `playTrack(0)`, so it marks a pending first play, not a seek. `metadataTask` holds a `CacheSyncTask`, which `syncCache()` starts to reconcile cache flags, and `onDestroy`-side cleanup cancels it. In the shuffle path, `matchingPlaylist` is true when there is no local playlist or when the service's order differs. That is the condition for shuffling the service list, the reverse of what the name suggests. In the cache sync task, `networkAvailable` actually holds `ConnectivityUtils.isAutoDownloadEnabled()`. In `updatePlayPauseButtons`, the local `value` decides whether the pause button shows. I am renaming all of these to `pendingInitialPlay`, `cacheSyncTask`, `shuffleServicePlaylist`, `autoDownloadEnabled` and `showPause`. Every read and write of each one has to change together, or the code will not compile.

The magic values are the other source of confusion. `setAsRingtone` is called with 1, 2 and 4, and `getRingtoneTypeName` switches on the same values. These match `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, so I will use those constants in the permission callback, the direct path, the no-telephony check and the name switch. The outer `case 1/2/3` request codes are this activity's own numbering, not ringtone types, so they stay as they are. Mixing the two up would be easy, and keeping them apart is the point. `86400000L` becomes `DateUtils.DAY_IN_MILLIS` in both `loadPlaylist` calls, and the literal settings action string becomes `Settings.ACTION_MANAGE_WRITE_SETTINGS`. I am adding imports for `RingtoneManager` and `DateUtils`. The file probably already imports `android.provider.Settings`, but I still need to confirm that before relying on it.

There is also some smaller cleanup. The `Integer.valueOf` wrappers around the listener and bitrate ints passed to `getString` go away, because varargs autoboxing gives the same arguments. The `(Object)` cast in `musicPlaylist.matches((Object) playlist)` looks unnecessary. If `matches` is overloaded, though, dropping the cast could pick a different overload, so I need to check its declarations first. In `describeItem`, `byYear` becomes `year`. The `source` declaration is folded into its assignment. In the task's else branch, a block that only assigns an unused local `cacheService` is removed, since it has no effect.

Two comments name the wrong things. One says `AudioService.State` where the switch uses `AudioService.PlaybackState`. Another says `LookupResult.none()` where the code compares against `LookupResult.empty()`. Both should name what the code really uses.

I am choosing renaming and constants over restructuring the logic. The goal is for the code to say what it does, without any change in behaviour. The shuffle condition, the once-only initial play, and the stopped-or-paused-on-another-list check around `playTrack(0)` all keep their exact logic. Only the names change.

A test should pin down that behaviour stays the same. The ringtone, notification and alarm requests should still reach `setAsRingtone` with 1, 2 and 4 and show the matching type names. The no-telephony toast should still fire only for the ringtone type. The description format should still give "Song (Art, 1999)" when there is no album. The service list should be shuffled only when there is no local playlist or its order differs. The initial play should run once and not again after a reconnect.